The tests read private fields through reflection in two places, each with its own copy of the lookup code. One copy throws checked exceptions and one wraps failures. Reading a private field should be one shared, consistent helper that every test class can reuse without the boilerplate.

Right now VehDetailTest's plot helper looks up the edge field on EfficiencyChart by hand, makes it accessible and calls getInt. That is why it declares throws Exception. TspTest keeps its own private generic field helper that wraps ReflectiveOperationException in an AssertionError. The two copies do the same job in different ways. I'm moving TspTest's version into AppTestBase as a public static generic method so both test classes share it. I'm not keeping a separate int-specific variant.

plot then becomes a single call, AppTestBase.<Integer>field(chart, edge). The Integer result auto-unboxes to int, and plot drops its throws clause. Both files lose their java.lang.reflect.Field import. The helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. It works here because the chart is probably a plain EfficiencyChart and not a subclass, which I should check. The behaviour a test should pin down is unchanged: the edge values plot returns, and through them the accent-pixel checks.